UI code across the app refers to CSS style nodes and sizes by bare integers, such as node 12 for the toolbar styling, node 1 for the main window and sizes 7 and 9. Nobody reading a call like css.node(12) can tell which style it means, and a wrong number silently picks the wrong colors. Every lookup should say by name which node or size it uses, while the app looks exactly the same as it does now.

In MonitorView the constructor gets its colors from css.node(12). It builds a top nav with uTopNav.build(css, 12, 2). It also passes 12 to each of the four IconView buttons, labelled Y, Z, X and W, which select the previous point, select the next point, delete a point and add a point. The same 12 appears in EditorActivity, WizardSubPageNav, the tool Base class and PickerLayout. It is clearly the toolbar style. Index 1 is used in other places as the main window node, and sizes 7 and 9 are the top-nav size and the field height. I will use the named constants NodeId and SizeId from com.evvomex.css. In this file every 12 becomes NodeId._tools and I add the NodeId import. I will not give MonitorView its own local constant, because the same ids are used in many files and should be named in one shared place.

The second argument to uTopNav.build, the 2 here, and numbers like setSize(38), setColor(1) and the recommended height stay literal. The node id constants only cover node indices. The integer form of these calls probably keeps working, so the build will not catch any spots I miss. I need to search the other callers as well. The replacement has to keep exactly the same value. The check is simple: NodeId._tools must equal 12, and the toolbar must render the same as before.